RecordedCallList and several other screens set the status bar color through an import and helper whose names (d.g.e.a, a.d) are unclear. That makes the code hard to read and maintain. These calls should use the standard, readable AndroidX API for resolving a color resource, and the status bar color should stay the same.

In RecordedCallList, the status-bar color call runs only when SDK_INT is 21 or higher. It passes the activity and R.color.colorPrimaryDark to a.d, which comes from the import d.g.e.a. The call clearly resolves a color resource for a context, but nothing about the name says so. The same pattern appears in SettingsClass, AddMoneyActivity, MyAccountClass, UserCallRecordingDetailsRecyclerView, CallForwardActivity and IncomingCallActivity. Some of them have similar short names for ItemTouchHelper, AppCompatActivity, VolleyError and ActivityCompat. I'm replacing the import with androidx.core.content.ContextCompat and calling ContextCompat.getColor(this, ...). That is the well-known method with the same (context, resource id) shape.

This only makes sense if ContextCompat is actually on the project's classpath, and the build dependencies probably need a check for that. I'll also check whether anything else in this file still uses the bare `a` identifier, because removing the import would break those uses. A test should confirm that the status bar on API 21+ still shows colorPrimaryDark.